The booking terms-and-conditions view fills six text rows after inflating its layout. It relies on the layout defining every id. If one of those ids is ever renamed or dropped from the layout, the lookup returns null, and the failure shows up later as an unhelpful null-pointer error or a blank row. Missing child views should fail right at the lookup, with a clear error naming the problem. The same should hold for the other flight views that look up their text fields.

Right now the constructor of BookingConditionsView inflates fl_booking_detail_terms_conditions, then calls findViewById for each CustomFontTextView: termsDetailsAirlineChange, termsDetailsTravelDocuments, termsDetailsDocumentsValidity, termsDetailsFlightSchedules, termsDetailsTicket and termsDetailsAirline. It sets each row's text inside apply, using buildListItem on a string from stringsProvider. In Kotlin, findViewById gives back a platform type. A missing id is therefore not caught at the lookup, and the crash surfaces inside the text assignment, far from the real cause. I will switch each lookup to requireViewById. It returns a non-null view or throws when the id is absent, so the intent "the layout defines every id" is enforced at the call site.

This is better than adding !! to each call, which is what AirlineView does for its icon. requireViewById says what is expected and probably gives a clearer failure. When the layout is correct, nothing changes: the same ids, strings and buildListItem formatting are used. The same swap applies to the CustomFontTextView lookups in the other flight views, dialogs and view holders. I leave image lookups such as navbarIcon and airlineCompanyIcon as they are. A test should inflate the view and check that all six rows carry the built list-item text. Ideally it should also check that a layout missing one of the ids fails at construction.